The lesson job tests drive the screen through internal shortcuts: AccountDriver.tap and HomeScreens.click act on elements however they can be reached, and nothing ever looks at what is drawn. A lesson screen whose controls were hidden, covered or rendered badly could still pass. We want these journeys, starting with the lesson test, to act the way a person does, tapping what is actually visible on screen. They should also capture how the screen looks at the key moments, so that layout and rendering regressions show up and the journeys can be reviewed by eye.

Right now LessonJobTest checks that labels such as "Mark completed", "Transcript" and "Vocabulary" are shown. It then taps through AccountDriver.tap, which probably fires the click on whatever view or semantics node matches the text, without regard to where it sits or whether it is drawn. The test runs under Robolectric at w411dp-h891dp with no real graphics, so nothing is ever rendered and the test cannot say anything about appearance. The sibling tests follow the same pattern, with HomeScreens.click, in the video test with a direct performClick on the play view, or, in the playback test, a private click helper that invokes a node's OnClick action directly.

My plan is to route interaction through one shared User helper in the screens package. It taps by visible text, by view, or by a Compose root and node, and User.look() captures the current screen. I turn on GraphicsMode NATIVE so that rendering actually happens; looking needs it, and it probably also gives tapping real geometry to work with. I prefer this to patching AccountDriver.tap in place. Other tests still use AccountDriver for server and navigation tasks such as next(), startServer and app, and a separate User keeps "act like a person" apart from "drive the plumbing". The playback test's ad-hoc click helper goes away in favour of the same tap.

In this file I swap the two taps and add a look at each stable state: the opened lesson, the PDF viewer before it is torn down, the next lesson after the pager swipe, and the lesson opened from an assignment link. Each look must come after the matching until or assertion so that it captures a settled screen. The assertions stay as they are: completion recorded on the server for 1101, the PdfViewActivity intent and header, and the "Show your thanks." / "Lesson 2" text. The taps should still produce exactly those outcomes under native rendering.